The error logging in ShopBaseInfoVo's JSON parsing calls the logger through a null value cast to `LogManager.Logger`. This reads like a guaranteed crash and confuses readers and code checkers. The call should read as a plain static logger call, with the same messages and results as today.

When `new JSONObject(json)` or the Gson parse fails, the method logs "ShopBaseInfoVo format error " with tag "ShopBaseInfoVo" and returns null. It does this through `((LogManager.Logger) null).e(...)`. If `e` is static, Java ignores the null receiver, so the call probably works at runtime. Still, the expression looks like a null dereference, and it hides that this is a static call. The same odd form appears in ShopDSRVo, ShopBaseInfoResp, ShopBaseInfoRespWrapper, Extend, CommentToComplainWrapper and others, with `e`, `logError`, `logInfo` and `logDebug`, so I am cleaning them up together.

The fix is to call `LogManager.Logger.e(...)` directly. This only compiles if those methods really are static, which I still need to confirm in LogManager. Tags, message text and return values stay the same. Both catch branches still end up returning null. A test should feed malformed JSON, and a JSON object with a missing key, and check that the method returns null and logs instead of throwing.